The video publishing screen still depends on the old app-level helpers for its work API, image loading, toasts, routing, analytics tracking and file uploads. The rest of the app is moving onto the shared core modules, and this screen holds that move back. It should run on the core module equivalents while behaving exactly as it does now. Video and cover upload, creating the ShortVideo work, the "videoComplete" tracking event, opening the new work with the share dialog, and the preview button should all work as before, so the old helper packages can eventually be removed.

Today PublishVideoActivity loads the cover with loadImage from app.ui.binding. Its publish coroutine gets the upload service through UploadServiceProvider.getUploadService()?.uploadObject, once for the short_video file and once for the short_video_cover image. It then calls ApiProvider.api.createWork(...).execute().data. On success it hides loading, fires the tracking event through TrackerProvider, and routes with Navigator.navigateToUri to "/works/{id}?type={type}&mShowShareDialog=true". The play button uses Navigator.navigate to reach "/publish/video/preview" with the videoPath bundle. None of this is broken. The screen just still hangs on the old app.* packages, while neighbouring screens are being moved onto shared core modules.

I'm pointing the imports at base.app.core.*. The work API comes from WorkRepository.instance.getService(). Image loading becomes the load extension. The toast keeps showToast, now from core ext. Routing goes through Navigator.navigator, using openUrl for the URI and navigate for the preview. Tracking goes through AnalyticsHolder.getTracker(), and PageTrack moves with it. Uploads go through UploadHelper.upload, which takes the activity as its first argument, so I pass this@PublishVideoActivity explicitly from inside the coroutine. I'm not adding a local adapter that keeps the old names. The point is to stop depending on the old packages, and a shim here would just keep them alive.

The core API call returns a response, so I read the payload with body() where the old wrapper used data. I assume body() can be null, for example on an unsuccessful reply, and the existing resp?.run guard already skips the success path in that case. I want to confirm what body() gives for non-2xx responses in WorkRepository's service, so a failed create doesn't quietly act like a success.

The upload paths need care. Before, a missing upload service gave a null URL, and videoUrl!! or coverUrl!! then threw into the catch, which shows the failure toast. The comment above the uploads describes exactly that. I keep both !! assertions so that if UploadHelper.upload returns null, or the path is missing, it still ends in the same catch. If UploadHelper instead throws its own exception, it still needs to be an Exception the existing catch handles, and I should check that. The order stays video first, then cover, so a video upload that throws never reaches the cover upload. For the openUrl call I name the argument url because of its signature. The route string, with the mShowShareDialog flag, has to stay byte-for-byte the same, since the works page reads those query parameters. PoemRecordActivity, SettingsActivity and PublishPictureActivity are making the same move, and any other screen still on the old helpers probably needs a look too.

A test should pin the route built from an id and type. Id 42 with ShortVideo must give "/works/42?type=ShortVideo&mShowShareDialog=true". It should also pin the tracking call: "videoComplete" with the workId and the content label, which is "文字" when there is caption text and "只有视频" otherwise. A third check is that a null upload result leads to the failure toast and never calls createWork. Finally, the preview button should still send "/publish/video/preview" with videoPath in the bundle.